When another component announces a clan selection by its short name, the clan list does not select that clan. It compares and selects using the bare name string instead of the clan's player object. Selections made elsewhere should show up in the clan list, and a test should cover this.

In the clan list's entityClanSelected handler, the non-null branch compares event.getShortName() with getSelectedValue() using ==. It then calls setSelectedValue with that same string. The list model holds the player objects, not their names. So the string never matches an element, and the selection silently stays where it was. The fix is to resolve the name through game.getPlayer(...) and use that object both for the early-return check and for setSelectedValue.

UnitList has the same string-versus-object mix-up in its own handler. There I compare game.getPlayer(e.getShortName()) against lastInvokedOn, so an unchanged clan doesn't recharge the list. In the ListJobsTest case, on the EDT, I fire an EntityEvent carrying "AB" with ENTITY_CLAN_SELECTED from the unit list as source. Then I assert that the clan list's selected value is the very same ab object, using assertSame to pin identity rather than equality.